When a screen such as My Stuff opens a detail screen, its list adapter lives on while its old view is torn down, so the adapter keeps holding the discarded view hierarchy. Releasing lists when a fragment's view goes away is wanted, so old views aren't leaked and Back still shows the list.

In onDestroyView the base fragment currently disposes the view-scoped subscriptions and then calls super. Nothing touches the RecyclerViews in the view. A screen that keeps its adapter as a field and reuses it for its next view leaves that adapter registered to the old RecyclerView, which holds on to the whole old hierarchy while the fragment sits on the back stack. I could make every screen null its own adapter, but the base class already owns view teardown. A single recursive walk from getView() covers all screens at once. It sets null on each RecyclerView it finds and descends through ViewGroups otherwise. getView() can be null, and instanceof simply fails then, so that case is handled.

I stop at a RecyclerView instead of walking its children. Its rows belong to the adapter, and dropping the adapter already lets them go. A screen that rebinds its saved adapter in onCreateView should be unaffected, but each screen's recreation path probably deserves a look. The test should open a favourite from My Stuff, check that the old list's getAdapter() is null, then press Back and see the favourite listed again.